The voice memo recorder in the item editor shows only a Record/Stop toggle while the microphone is running. The user gets no sign that sound is being picked up, so they cannot tell whether they are speaking loudly enough, or whether the mic works at all, until the transcription comes back. While recording, the recorder should show a live level meter as a row of bars that move with the microphone's input. The meter should disappear when recording stops. Nothing else should change: starting and stopping recording, the transcription hand-off, and the error message below the recorder all stay as they are.

Today the recorder's compose function lays out a horizontal box holding the toggle. Tapping the toggle starts the MediaRecorder into memo.mp4 in the cache, and a second tap stops it and passes the file to the view model. After the box it collects the view model's errorMessage and shows it as text when it is non-null. Nothing reads the recorder while it runs, so there is no level feedback. To add it I need three pieces: a buffer of recent levels, a coroutine that polls the recorder, and a view that draws them. The buffer is an AmplitudeList kept across recompositions, plus a remembered level state. The polling is a launched effect keyed on the recording flag, so it starts when recording begins and is cancelled when it ends. It calls the existing ItemSaveCoroutineKt.sampleAmplitudes with the buffer, the recording state, the recorder and the level state.

For drawing, the codebase already has CanvasDrawLambda variant 0, which draws rounded bars in a colour from an amplitude list, so I reuse it with the theme's primary colour. I don't want a new composable canvas. Instead I host it in a small custom View, Waveform, whose onDraw wraps the Android canvas in a DrawScope with the view's size and density. I emit it as a leaf sized 240 by 48. Its update block sets the bars, toggles VISIBLE or GONE from the recording flag, and invalidates. Forty levels, with their bars and gaps, fit in 240 wide. Calling amplitudes.size() during composition registers a read, so each new sample recomposes and redraws. The recording flag is read once per composition, so the view hides when Stop is tapped.

The test should tap Record, idle the looper, and then draw each visible Waveform onto a Canvas that counts drawRoundRect calls. It should expect 40 bars while recording and 0 once Stop hides the view.